On the last upsell screen, tapping "continue" with a product selected just closes the upsell, the same as declining. The user never reaches the store, so the one-time onboarding offer cannot be bought. "Continue" there should start a purchase of the selected product, and any other answer should still close the upsell.

Right now `onAction` logs the answer with `submitAnswer` and looks up the screen after the current one. If that next screen is null, it calls `onDismiss()` no matter which answer it was. So from the last screen the host only ever hears that the upsell closed, never which product the user wanted to buy. I'll add a branch for the last screen only: when the answer is "continue" and `state.selected` is non-null, send a purchase event carrying the selected product's id on `_eventFlow`, and do not dismiss. Declining, or "continue" with nothing selected, falls through to `onDismiss()`. On earlier screens the code still advances to the next screen.

`PaywallEvent` needs a variant for this purchase. The fragment has to collect the event flow and hand the product to the billing manager for the store flow. Closing should still route to the permissions step or the invite step. A test should tap "continue" on the products screen and check that the store sheet opens, then decline and check that the invite step follows.